The URL-scheme content request handlers, starting with the data: scheme handler, still depend on in-house helper modules for null checks, string trimming and debug logging. Move them to the standard Kotlin runtime and Timber equivalents so the handlers share one toolset and these parallel utility layers can be retired.

Today the data: handler trims its tag with Strings.shorten(23, ...) in a static block. In canHandle it checks the parameter with Checks.checkParameter, asks SchemeChecks.matchesScheme for "data", and logs the result through Logger.DEFAULT.debug with Concat.append. Each of these has a direct counterpart: StringsKt.take with the argument order swapped, Intrinsics.checkNotNullParameter, and Timber.Forest.d with plain string concatenation. The behaviour should stay the same: the same tag length, the same null check on contentRequest, and the same "canHandleContentRequest: " message. The scheme matching and the HandlerTrace import stay as they are.

I am doing it as a one-for-one swap rather than rewriting the logging or the checks, so the sibling handlers (webcal, plugin http, web content http) can follow the same pattern. The static take result is discarded, exactly as the shorten call's result is now. A test should confirm that canHandle returns true only for data: requests and rejects a null parameter.